Null-check guards are spread over two helpers. Much of the UI code, including the dashboard fragment, the questionnaire screens and the job-alerts handler, calls the project's own `app.tasks.Checks`. Its methods go by several names for the same job: `checkParameterNotNull` versus `requireParam`, `throwUninitialized`, `requireExpression` and others. These screens should use the Kotlin runtime's standard null-check intrinsics, with one consistent set of names, so the Java code reads and fails the same way as the Kotlin code around it. The guards must keep their meaning: the same values checked, with the same labels.

In this fragment every guard goes through `Checks`. That covers:
- the `activity` parameter in `onAttach`, the `inflater` in `onCreateView` and the `view` in `onViewCreated`;
- `binding.root` before it is returned;
- the comparator and the list in the job-sorting block;
- the exception message in the catch block before it is logged.

Here the method names already match the Kotlin intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other files use a different naming per call site, such as `requireNonNull`, `requireExpression`, `requireParam`, `checkParameterNotNull` and `checkExpressionNotNull`. That is the real problem: one concept, two helpers, many spellings.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead of tidying up `Checks`. Renaming the `Checks` methods would still leave a private duplicate of something the Kotlin runtime already ships. The project probably already has the Kotlin stdlib on its classpath, since the job-alerts handler extends `Lambda` and implements `Function1`. I will still confirm the dependency is there for every module touched.

In this file the swap is mechanical. I replace the import and keep each call name and label string unchanged, including the `"binding.root"` and `"<this>"` labels and the long comparator label. In other files the names map as follows:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`;
- `requireNonNull` becomes `checkNotNull`;
- the expression and parameter variants become `checkNotNullExpressionValue` and `checkNotNullParameter`.

The sort behaviour, the size check before `Collections.sort`, and the logging path do not change. One thing still needs a look: which exception types `Checks` threw. The `Intrinsics` versions throw their own types, and a caller catching a specific type could notice the difference. I also need to search the rest of the project for any remaining `Checks` usages. Comments that name the old helper need updating too; one questionnaire activity's field doc already mentions `throwUninitialized`. I will only remove `Checks` itself once no references remain.

Tests should fix three things:
- Passing null to `onCreateView`'s inflater, or to `onAttach`, still fails at the guard, with the parameter name in the message.
- The job list still comes out ordered by index, with ties keeping their insertion order.
- A project-wide build still succeeds with no `app.tasks.Checks` imports left.